The section filter view holders name the filter list parameter of getAdapter `it`, and setData calls its callback `onPaymentOptionsSelected` even for location-style sections. These names say nothing, or mislead. Rename them so they describe what they hold, in both variants of the base class and in every subclass.

Today the abstract getAdapter in ACBaseSectionFilterOptionsViewHolder takes a parameter named `it`. That reads like an implicit lambda argument and says nothing about its contents. Each subclass, the payment and the location section holders, copies that name in its override and passes it on to ACPaymentFilterOptionsRecyclerAdapter or ACFilterOptionsRecyclerAdapter. The base setData names its callback `onPaymentOptionsSelected`, yet the same holder also serves location-style sections backed by ACLocationFilterManager, so the name is wrong for half its uses. I'll rename the list parameter to `filterOptions` everywhere, since that is what it holds. I'll rename the setData callback to a neutral filter-selection name, and it doesn't have to be identical in the two base-class variants.

This is a pure rename of parameters. Behaviour stays as it is: setData still drops non-FilterOption items and builds a new adapter on every bind. Kotlin does let an override use a different parameter name than the abstract function, with only a compiler warning. Even so, I'll keep the overrides matched to the abstract declaration, both for clarity and so that named-argument calls resolve against the base name. No named-argument call sites should break, but they need a quick search anyway. The existing tests should pass unchanged, and no new test is needed.